Adapter item clicks are wired through several differently named helpers: onItemSingleClick, onItemDebounceClick, bindClick, setOnItemSingleClickListener, setOnItemSingleClick and setOnItemClickThrottled. That makes call sites inconsistent and harder to read. All item-click wiring should go through one consistently named helper, onItemClick, including in the family capital list.

In this fragment the adapter's item click is registered with onItemSingleClick from the mvvm binding package. The callback takes the adapter, the view and the position, reads adapter.data[position], and per the existing comment turns a non-numeric userId into a no-op rather than a crash. Other screens do the same job through onItemDebounceClick, bindClick, setOnItemSingleClickListener, setOnItemSingleClick and ClickBinding.setOnItemClickThrottled. The plan is to settle on the single name onItemClick and move every call site to it. Here that means swapping the import and the call only. The lambda body and its three-argument shape stay exactly as they are.

Renaming the calls at their sites, rather than keeping the old helpers as aliases, means every screen reads the same way and nobody has to guess which variant to use. Two things still need a look. First, whether onItemClick keeps the same repeat-tap guard that onItemSingleClick gave this list. Second, whether the name clashes with any local onItemClick member: the oath dialog calls both. A test should check that one tap on a capital item runs the handler exactly once and that a non-numeric userId still does nothing.